Many accessors and provider fields in the dependency graph carry names that don't match what they provide. For example, `statusWorkerProvider` actually supplies the build-and-update status presenter, and `apiHelper()` actually returns the always-show-compose-dialog use case. Tests that read these names are misleading. Every accessor should be named after the thing it provides, and tests should use the honest names.

Today the settings flow test checks the always-show setting through `viewModels().apiHelper().execute()`. It drives status updates through `services().statusWorkerProvider.get()`. Neither name says what the object is. One is really the always-show-compose-dialog use case, and the other hands out the presenter that builds and updates the status. The component fields are named just as loosely: `configProvider` holds lifecycle callbacks, and `tokenStoreProvider` holds a PreferencesRepository. Renaming each one after its type removes the guesswork. I could add comments or type aliases instead, but that would leave the confusing names in every call site.

The renaming covers the whole graph. That includes `popupHelper`, `statusHelper` and `tokenHelper`, which become `mentionPrefixer`, `replyComposer` and `titleResolver`, and `statusInjectorProvider`. Every test that reads the old names needs updating. The behaviour must stay the same. This test should still see "status:Song https://example.com #np" as the second recorded call, and the always-show check should still return true.